The mini status cell and speed code in the root view are hard to read. The status label lives in a one-letter variable, the dip calls carry casts that do nothing, and the speed units switch checks bare numbers 1 and 2, so a reader has to guess which is metric and which is nautical. I want this code tidied so the units branches say what they mean and the names explain themselves, in step with the similar cleanup in the related view classes. Drawing, colours and rounded speed values must not change.

In DrawMiniStatusCell the label "On" or "Off" is held in a variable called t. It is measured with getTextBounds so it can be centred on the baseline, then drawn beside the status circle. The name says nothing, so I'll call it sStatus. Both circle calls pass GetDipF((float)8). GetDipF already takes a float, so the int literal 8 widens without help. Dropping the cast leaves the radius the same, and also the ring made by the second circle being 2 px smaller.

The speed switch is the part that matters more. case 1 multiplies m/s by 3.6 and case 2 by 1.94384449. Everything else falls to default, which by the comment is mph. A reader has to trace where units comes from to learn that 1 means metric and 2 means nautical. I'll switch on named constants, UNITS_METRIC and UNITS_NAUTICAL. I'd rather not add comments beside the literals, because named values can be shared by whatever code sets units. I still need to check where those constants live. They must be static final ints equal to 1 and 2, because Java case labels have to be compile-time constants. The wrong values would send a unit to the mph default without any error. I should also see whether other switches on units still use raw numbers and should be changed too.

This goes along with a wider tidy-up in the helper classes. GetDip and GetDipF in the base cell view take a parameter named Pixels when it is really a dip count, so renaming it to Dips makes the calls read right. That rename doesn't touch any caller here. The map and rose drawing code in the parent view also gets clearer names and loses needless casts. None of this should change behaviour. Integer arithmetic stays integer, and float arguments keep their values.

Tests should fix the speed outputs in place. At 10 m/s, metric gives "36", nautical "19" and mph "22", all rounded with "%.0f". Any other units value must still fall to the default branch. For the status cell, a check should confirm that GpsOn with a null location still draws the "bad" colour with "On". GPS off should draw MX_COLOUR_GPS_OFF with "Off", and the text baseline should stay at centre plus half the text height.